The notification settings screen's loading callback does not build against the rest of the screen. It extends a lambda base class that the sibling callbacks no longer use. It also reaches the settings list through a binding field name that does not appear to match the shared SeatListBinding. The screen needs to compile again and still hide the settings list while it loads.

VisibilityCallback unwraps the loading flag and passes it to the fragment's setLoading. It then shows or hides the settings list: visibility 0 when not loading, 8 while loading. It reaches the list through rvSettings on a SeatListBinding cast. It also extends app.functions.LambdaBase. The sibling callbacks in this package are moving to kotlin.jvm.internal.Lambda, and the coroutine types are moving to their kotlin packages. That leaves this class as the odd one out, so I am switching its base class too.

The new fragment builds its SeatListBinding from the inflated LinearLayout, the RecyclerView and a ToolbarBinding. It reaches the toolbar through the generic name wagonClass, so the list field is probably seatList rather than rvSettings. I still need to confirm that name in SeatListBinding. The rv_settings resource ID stays the same; only the binding field name changes. The visibility logic itself stays unchanged. A test should set loading to true and check that setLoading(true) is called and the list becomes GONE. It should then set loading to false and check that the list becomes VISIBLE again.